The expense draft is read back through a generic type-capture helper imported from `reflect.GenericTypeToken`, while other classes use their own helpers. Draft deserialization should rely on Gson's standard type token so every Gson call site captures generic types in the same, supported way.

When a user is logged in, `ExpenseRepository` builds the draft key with `CacheKeys.buildExpenseDraftKey`, reads the stored JSON from `storage`, and passes a Type obtained from an anonymous subclass of `GenericTypeToken<CardInfo>` to `gson.fromJson`. With no user it returns null. That helper comes from `reflect`, and the other beans go through `TypeCapture`, `reflect.TypeToken` or a `X8.a_2` class for the same job. Gson already ships `com.google.gson.reflect.TypeToken`, and its anonymous-subclass pattern produces the Type that `fromJson` expects. So I switch the import and the one call site to it. The logic around the call stays as it is.

`CardInfo` is not generic, so the captured Type is probably just the class. Passing `CardInfo.class` directly would also work, but keeping the same token pattern matches the other call sites. The same replacement goes into `PromotionalContent`, `ColorPaletteProvider` and the bean that imports `reflect.TypeToken`. Once no call site uses the old helpers, their remaining users and whether they can be dropped still need checking. A test should store a draft JSON for a user and confirm it reads back as an equal `CardInfo`, and that a null user gives null.